The parameter of ItemGrid.drawCounts is named countList, but the values are never counts. Each entry picks which 20-pixel frame of the icon strip to draw, so the name misleads anyone reading or calling it. The parameter and its comment should describe what the values really are.

drawCounts lays the array out in a row-major grid of 24-pixel cells and clips each cell to 20x20. It then draws iconImage shifted left by 20 times the entry, so each entry is a frame index into the strip, not a quantity. The name countList, and the comment saying "each count picks a frame", suggest the wrong meaning. I'll rename the parameter to ids and reword the comment to match. The method name drawCounts is probably misleading too, but renaming it would touch every caller, so for now I only fix the local parameter and the comment.

Behaviour stays the same: maxIndex is still set from the length, the cell math is unchanged, and the clip is reset to the screen size afterwards. A test could pin the drawImage x offset for a given id and check that an empty array leaves maxIndex at -1. The same kind of naming fix applies to the misnamed skill table in DataLoader.